The root detector no longer lines up with the shared code around it. Its constructor and stored field still expect the old result store type rather than the settings store the rest of the app now hands it. Its calls to the base detector's wrapping and value-reading helpers use names that no longer exist. Its in-place byte decoding helper is also called with empty keys in several places and must handle them gracefully. The detector should build against the current shared APIs and behave as before, so that callers can construct and run it again.

Right now `RootDetector` keeps a `public final ResultStore resultStore` and takes a `ResultStore store` as the last constructor argument, after the config, environment and device source that go to `super`. Its two entry points, the package-manager pass and `runChecks(Context)`, wrap their work in `detect(() -> ...)` and pass the result to `super.applyState`; `runChecks` also stores it in `cachedResult`. Several helpers further down read typed values out of a byte buffer with `decodeBoolean`, `decodeInts` and `decodeStrings`. Every one of them takes the buffer, a seed, an offset and a key string. The shared layer has moved on. Callers now hold a `SecureSettings`, and the base detector's helpers are probably now called `measure`, `readBoolean`, `readInts` and `readStrings`. That needs a look in `BaseDetector` to confirm the signatures still take the same four arguments. As long as this file uses the old names, it does not compile.

The fix I want is a straight rename, not an adapter. I could keep `ResultStore` alive and wrap a `SecureSettings` in it, or add forwarding `detect`/`decode*` methods locally. Both would leave two vocabularies for the same thing, and the other detectors will presumably follow the new names anyway. So I retype the field and the constructor parameter to `SecureSettings` and keep the field name `resultStore`. That way nothing inside the class that reads the field has to change. Every `detect` becomes `measure`, and each `decode*` call becomes the matching `read*` with the same arguments. The null and length checks after each call stay as they are: `boolea != null && boolea`, `bks != null && bks.length > 0`, and `bks != null` before `getSourceDirs`.

`decodeBytes(byte[] data, byte[] key)` decodes in place, and the code calls it over and over with an empty data array and `new byte[]{}` as the key. I can't be certain how the body walks the key. If it takes a position into the key by length or modulo, an empty key is a fault waiting to happen. The simplest fix is to return at once when `key.length == 0`, before any of the index arithmetic runs. That leaves `data` untouched, which is the only sensible result when there is no key. For the empty data arrays these call sites pass, it changes nothing that can be seen. I would rather guard at the helper than touch each caller, since the callers all have the same shape.

Outside this class, whatever builds a `RootDetector` has to pass a `SecureSettings` now, and those construction sites still need a look. Nearby, `CertListener.onNames` gains a typed `ArrayList<Parcelable>` parameter. The `detail` on `Failures.DetailedException` and `SimpleException` gets `@JvmField`, so Java code reads it as a field. None of that touches this file directly, but implementers of `CertListener` and Java readers of `detail` need to be checked in the same sweep.

The edge cases are narrow. An empty key must not throw, and neither must an empty data buffer with an empty key. A non-empty key must still go through the existing arithmetic unchanged. The `read*` helpers may return null, and the existing guards already handle that.

A test should build a `RootDetector` with a `SecureSettings` and check that `resultStore` is that same instance. It should call `decodeBytes` with empty data and an empty key, and check that it returns without throwing and leaves the data as it was. It should also run `runChecks` against a stubbed device source and confirm that `cachedResult` is filled in by way of `measure`.